The tutorial view dispatcher no longer lines up with the view contract it implements. The list and tutorial view interfaces have had several methods renamed, and the network-error, reset, progress, paging, list, title, tutorial and error-code calls now go by different names. The dispatcher still declares and forwards the old ones, so it does not compile against the new contract. Attached views, and views that are restored later, need to receive the same calls under the current names. The fragment's own showContent entry point must keep working too, since callers still use it.

The dispatcher follows one pattern for each view method. It builds a command object and registers it with the command queue in `this.f` through `a(...).a(a_4, cmd)`. It returns early if there are no views, then calls the same method on every view in `this.g`, and then finishes the command with `.b(a_4, cmd)`. Each command's own `a(gVar)` calls that method again when a view is replayed. This means every method name appears in three places: the `@Override` declaration, the loop over live views, and the replay body of the command class.

The need comes from the interface. `TutorialView` now expects `reset` where it had `showNetworkError`, and `refresh2` where it had `reset`. It also expects `setProgressVisible`, `setLoading`, `setItems`, `onTutorialEvent`, `showErrorCode` and `showTitle`, and uses `showContent2` for the list-visible call. The `ListView` interface now declares `showContent2` and describes `showContent` as the fragment's own lifecycle call. `ListViewState` already handles this by keeping a `showContent` that just calls `showContent2`. I'll do the same here. The real work moves to `showContent2`, and `showContent` stays as an override that forwards to it. That way the command is queued once and each view is called once, whichever entry point is used.

The tricky part is the swap between `showNetworkError`, `reset` and the old `reset`. The method that builds a `NetworkErrorCommand` must now be called `reset` and call `tutorialView.reset()`. The method that builds a `ResetCommand` becomes `refresh2`. I have to move these by behaviour, not by name. If I simply search for `reset` and replace it, the network-error path and the reset path would end up dispatching each other's calls. The same care applies inside the command classes. `NetworkErrorCommand.a` must call `reset()`, and `ResetCommand.a` must call `refresh2()`. If replay used the wrong name, a view reattached after an error would end up in a different state from one that was live when the error happened.

I'm leaving the command class names as they are: `ShowContentCommand`, `SetNextPageLoadingCommand`, `SetListCommand`, `ShowTutorialCommand`, `ShowErrorCodeCommand`, `SetTitleCommand` and the rest. The `a_4` strategy argument and the fields they carry also stay the same. Renaming them would not change any behaviour and would make the edit larger. The cost is that the class names and the method names no longer match, most noticeably `NetworkErrorCommand` backing `reset`. The existing comment about the completion step running only when every view returned normally still holds, because the loop structure does not change.

Other places need to move in step. `QueryResultsView` needs the `showCommonError` to `showErrorCode` rename, both in its override and in its int-command replay. `PagedListFragment` and `ChannelFragment` need to be checked against the renamed calls, and so does any presenter that calls the dispatcher by the old names. Any other implementer of `TutorialView` still needs a look, because an implementer that keeps an old name will now fail to compile rather than silently drift.

A test should attach a recording view and call each dispatcher method. It should check that the view receives the matching new-name method with the same argument, for example the boolean for `setProgressVisible` and `setLoading`, the list for `setItems`, and the int for `showErrorCode`. It should then reattach a fresh view and check that replay calls the same names. The key assertions are that `reset` replays as `reset` and not `refresh2`, and the reverse. The test should also show that calling `showContent` produces exactly one `showContent2` on the view and one queued command, not two.